When I edit an existing delivery address, the form fills the region field with the street/house part of the address and leaves the house number field blank. Each field should show its own saved value, so that saving an unchanged address doesn't corrupt or lose data.

In `initData`, the edit branch sets name and phone correctly. It then writes `address.getAddress()` into `etDeliveryRegion` and never touches `etDeliveryHouseNumber`. The address object keeps the region in `provincialcity` and the detailed part in `address`. So the form shows the detail where the region belongs and leaves the house number empty. If the user saves without retyping, the region is probably overwritten with the detail text, or the empty house number blocks the save. The fix is to map `getProvincialcity()` to the region field and `getAddress()` to the house number field. I'll also correct the comment, which currently describes the blank house number as intended.

The new-address branch, which fills from the current user, stays as it is. I still need to check that the save path sends the region field as `provincialcity` and the house number as `address`, so that a round trip is lossless. A test should open edit on an address with distinct region and detail values. It should assert that both fields are prefilled correctly, and that saving leaves the server record's `provincialcity` and `address` unchanged.